Several Turkish comments in ZRoboActivity display as garbled text. Letters such as the dotless ı and the soft g appear as stray accented characters, which produces words like "portlarý", "cihazýn", "þekille" and "deðerlerini". The text looks like it was saved in a Turkish single-byte encoding and is now being read as a Western one. Anyone reading the source in a modern editor sees nonsense where the explanations should be. The comments need to read correctly in Turkish again, so the code stays understandable to Turkish-speaking maintainers. Program behaviour must not change.

The activity has a handful of Turkish comments. One sits near the creation of the UsbDeviceManager. One is above the call to GetPortNameByPIDandVID, where the device name is fetched so it can be shown to the user on error. One is at the point where the code works out whether a device is Prolific or FTDI. One is above the loop that pads VIDport and PIDport to four characters. One is before the comparison of the hex PID and VID against the Linux device values. Across these, the Turkish letters ı, ş and ğ have turned into ý, þ and ð. That matches bytes written in a Turkish code page and decoded as Latin‑1, so the words are unreadable as they stand.

Other Turkish characters in the same comments, such as ö in "Böylelikle" and "göre" and ç in "çevirdim", already look right. That fits the theory, because those letters share code points in both encodings. So I restore only the mangled letters: ý becomes ı, þ becomes ş, and ð becomes ğ. I leave the rest of each comment word for word, including the existing typos like "taya", "olrak" and "karekterli". Fixing spelling is a separate job, and keeping this change to the encoding makes it easy to review.

I could also convert the whole file's declared encoding or add build settings to match. But the real need is readable comments, and I can't tell from here how the build reads source encoding. That still needs a look, so that the file is saved as UTF‑8 and the compiler reads it that way. Since only comments change, a mismatch there could garble the text again, but it would not break compilation or behaviour. Any string literals with Turkish text elsewhere in the file would be a different matter, because they would reach the user. They are worth checking separately.

There is nothing to test at runtime, since no executable statement changes. The useful checks are that the file still compiles, and that a search for ý, þ and ð inside comments turns up nothing after the fix.